Opening the file browser on a device set to a Turkish (or similar) locale can stop recognising some file extensions: names containing an uppercase "I" don't match. The file-type check and the icon chosen for files should be the same whatever language the device is set to.

Today `endsWithAnyOf` lowercases the filename with `Locale.getDefault()` and lowercases each extension from the string array with the no-argument `toLowerCase()`, which also uses the default locale. Under a Turkish locale, "I" lowercases to a dotless "ı", so a name like "FILE.ZIP" becomes "fıle.zıp", and an extension containing "I" is mangled the same way. Matching ASCII extensions then depends on the user's language. Lowercasing both sides with `Locale.ROOT` makes the comparison locale-independent. I prefer this to `equalsIgnoreCase` or regionMatches because it keeps the existing endsWith structure.

The same fix applies to the ".zip" check in the icon selection. The branch right after it still calls `toLowerCase(Locale.getDefault())`, and other spots in the file probably do too. Those need a look so the behaviour stays consistent. A test should set a Turkish default locale and check that an uppercase name such as "ARCHIVE.ZIP" still matches ".zip".